AESHelper holds local variables that are assigned once and returned on the next line. It also imports a type that, once those variables go, is used nowhere. The file should read plainly, with no unused import and no behaviour change. This matches the cleanup going on across the client code.

In AESHelper, the digest helper puts md.digest() into a local byte array named result and returns it on the next line. toKey does the same with a SecretKey built from new SecretKeySpec(key, "AES"). Neither local is used for anything else, so I can return each expression directly. Once the toKey local is gone, the javax.crypto.SecretKey import has no other use in the file and can go too. The return type stays Key, and SecretKeySpec already implements it, so no cast or signature change is needed. I'm only tidying here: the algorithm name and the UTF-8 encoding stay as they are.

This has the same shape as the inlining in TopIM, so nothing outside the file should need to change. No new test is needed. The existing encrypt/decrypt round trip should still pass, and the key returned by toKey should still report "AES" as its algorithm.